Several test classes each carry their own copies of the same helpers: placing an order through CmdOrden, opening an activity and letting it load, getting the map of a SupportMapFragment, and granting location and simulating a GPS fix. The copies are drifting apart. These helpers should be shared so every test builds on one version of each.

Today ReglasTest keeps a private static crearOrden that calls CmdOrden.crearOrden with RuntimeEnvironment.getApplication(), waits with esperar(), asserts the id is neither null nor "fallo", and returns it. PedidoTest and SeguimientoTest have their own versions of order creation, abrir, mapa and the location setup. I am moving these into PruebaBase as protected static helpers. That gives one crearOrden built on the app's command and the draft in Modelo.currentService, plus shared abrir(Class, Intent), mapa(FragmentManager, id), permitirUbicacion and fijarUbicacion. Taking a FragmentManager instead of the activity means the map helper is not tied to FragmentActivity.

In ReglasTest the private copy goes away, along with its now-unused RuntimeEnvironment import. Its callers resolve to the inherited method. The assertion that the order did not fail needs to stay in the shared version so a failed creation still stops the test. PedidoTest probably keeps a thin crearOrdenDelPasajero wrapper over the base helper, and SeguimientoTest's abrir overload delegates to the new one. The existing tests in these classes should keep passing unchanged and serve as the check.